When a request gets a 401 token error, the interceptor reads the error body to build its "loginTokenError" message. Reading it consumes the response body, so downstream code receives an empty or closed body. The interceptor should report the error and leave the body readable.

In the 401 branch, TokenInterceptor parses the body by passing response.body() to JSONTOBean. It posts "loginTokenError" and "login_out" through RxBus and then, probably, returns the same response. OkHttp response bodies are one-shot streams. Parsing the real body drains it, so whatever handles the response later, such as Retrofit's converter or an error callback, gets nothing or fails on a closed source. The fix is to read a copy with response.peekBody(Long.MAX_VALUE). That buffers the content into a new ResponseBody and leaves the original untouched. Rebuilding the response with a fresh body would also work, but peekBody is shorter and keeps the returned response as it is. The one cost is buffering the whole error body, which should be small for a JSON error.

The branch just above, which posts "requestError", also builds an errorBodyEntity. I need to check whether it reads response.body() the same way and so needs the same change. A test should send a 401 with a JSON message and check two things: the RxBus message carries that message text, and the caller can still read the full body afterwards.